The text cursor and view classes carry a set of backward-navigation and query helpers that nothing in the project calls anymore: start-of-paragraph and start-of-text checks, previous word and previous paragraph moves, paragraph-end and arbitrary-position moves, a last-area lookup, and find-next/find-previous availability checks. They add surface to maintain and mislead readers about what the cursor supports. Please drop the unused API while keeping current behaviour unchanged.

ZLTextWordCursor exposes isStartOfParagraph, isStartOfText, previousWord, previousParagraph, moveToParagraphEnd and moveTo(int, int). isStartOfText depends on ZLTextParagraphCursor.isFirst, and previousParagraph depends on ZLTextParagraphCursor.previous, which itself uses isFirst. The same kind of leftover exists elsewhere: ZLTextElementAreaVector.getLastArea, and ZLTextView.canFindNext and canFindPrevious, which both just return !myMarks.isEmpty(). I believe none of these has a caller now, and I still need to confirm that with a project-wide search before deleting, including reflective or UI wiring for the find checks. Because the paragraph-cursor helpers are only used by the word-cursor methods being dropped, they go at the same time, so no half-used chain is left behind.

I am deleting the code rather than marking it deprecated. There is no outside consumer I know of, and deprecation would keep the untested backward paths alive. The forward API stays as it is: nextWord, nextParagraph (which still returns false in the last paragraph), moveToParagraphStart, isEndOfParagraph, isEndOfText, getFirstArea, findArea and findNext. The only required check is that the build compiles. Existing forward-navigation and search tests should pass unchanged. No new test is needed beyond that.